The guard list fragment and its neighbouring dialogs still inflate their views through the bindings generated under the cn.lannenia.peanut.databinding package. Those bindings are moving to the shared app.ui.binding package under new, clearer names. This fragment should use the shared binding so it builds against the new package and stays consistent with the other screens.

Right now CommGuardListFragment imports FragmentCommGuardListBinding from cn.lannenia.peanut.databinding. It builds mBinding lazily through autoClearFrom, calling inflate(layoutInflater). The other screens in this area are moving the same way: the guard rule dialog, the open-success dialog, the music dialogs and the blind-date dialogs all import replacements from app.ui.binding. The naming pattern is not uniform. Here the "Fragment" prefix is dropped to give CommGuardListBinding, while the dialog bindings mostly carry a "Dialog" suffix. So I need to check that CommGuardListBinding actually exists in the shared package under that exact name.

The fix is only the import and the inflate call. The autoClearFrom delegate and the inflate(layoutInflater) signature stay the same. I'll keep the property as it is and not change the surrounding list fragment code. The new binding probably exposes the same view ids. I still need to check every mBinding field use elsewhere in this file against it, because a renamed id would only show up as a compile error. A quick test would be opening the guard list and confirming it inflates and shows the empty view.